The local variable names in the todo-detail parser are confusing. In parseOperation, the extracted operation markup is held in a misspelled variable. In parseDetailUrl, the raw content section is called detailUrl, the builder is detailurl, and the result is detailUrlStr, so three similar names mean three different things. This makes the code hard to read and easy to get wrong when editing. The variables should be renamed so each one plainly says what it holds. Behaviour must stay exactly the same.

parseOperation pulls the markup between "<div id='operation'>" and "</div>" into a local named opertation. It checks that the value is non-empty and passes it to Xml.parse. The spelling mistake is only in the name and does not affect behaviour. I'll rename it to operation at its three uses: the assignment, the TextUtils.isEmpty check and the Xml.parse call.

parseDetailUrl is where the names actually mislead. Its local detailUrl holds the whole content section, not a URL. The StringBuilder detailurl gathers each "url" attribute from the DetailUrl child. detailUrlStr is what the method returns: null when the section is empty, otherwise the joined string. The names differ only by case and suffix, and they describe the wrong things. I'll rename them by role: content for the extracted section, urls for the builder, and detailUrl for the return value. After that, the method name and the value it returns agree. I'm keeping the structure as it is, including the null result when content is empty and the way trimmed values are appended with no separator.

The neighbouring parsers are getting the same kind of clean-up, so this fits the wider effort. These are method-local renames, so no callers need to change.

A test should confirm the old behaviour still holds. parseDetailUrl should return null when the content div is missing. With two DetailUrl entries it should return both trimmed urls joined together. parseOperation should still return null when the operation div is absent.